The update check that runs from the home screen builds its two network requests, the version lookup and the contact-info fetch, through classes with unclear names that hide which HTTP library and request types are used. The module around it is moving to readable Volley calls, and this runnable should follow. It should still fetch the version for the current app version and the contact info, with the same callbacks.

Right now `run` builds a `b1.l` with method 0 (GET) and a URL that ends in `AppConfig.version`. It passes a `DownloadUrlCallback` and a `VersionErrorListener` and hands the request to `b1.n_2.a(homeActivity)`. The contact request is a `b1.h_2` that takes only a `ContactInfoCallback` and a `TraceErrorListener`. No URL is passed, so the endpoint probably lives inside that class. None of these names says what it is. Neighbouring classes like `MoviesOneSingleActivity` and `UpdateFragment` already import `StringRequest` and `Volley`, so I'll use the standard toolbox types here too.

The version call becomes a `StringRequest` with the same method and URL and the same download callback. Its error side goes to `PrintStackTraceErrorListener`, which the movie screen now imports as well. The contact call becomes a `JsonObjectRequest`, and that needs an explicit URL, so I'll read it from `AppConfig.contactInfoUrl`. I still need to check that this field exists and holds the endpoint the old class used. Each request is added through `Volley.newRequestQueue(...)`. That builds a fresh queue on every call, so the two requests no longer share a queue. The class comment says they go on the same queue, so I need to revisit that comment.

A test should check three things. The version request is a GET to the path ending in the current `AppConfig.version`. The contact request targets `AppConfig.contactInfoUrl`. Both requests get enqueued.